The WebView's JavaScript alert and confirm dialogs get their button handlers from classes named like FullscreenChromeClient$1, $2 and $3. These names are unclear, and they probably do not resolve cleanly as ordinary source types, which puts the build at risk and makes the behavior hard to follow. I want each button's handler written out readably in this file. The alert's OK button should confirm the pending JS result. The confirm dialog's OK and Cancel buttons should confirm or cancel it. Every button should close its dialog. Pages that use alert() or confirm() depend on this to continue.

Right now onJsAlert and onJsConfirm each build an AlertDialog titled "알림", set it non-cancelable, and return true, so the page waits until the JsResult is resolved. The alert's "확인" button uses FullscreenChromeClient$1. The confirm dialog's "확인" uses $3 and its "취소" uses $2. Each of these is constructed with the client and the result. Their names tell nothing about which one confirms and which one cancels. I can't count on them being usable types from this source, so wherever they are currently declared still needs a look, and that declaration probably goes away along with this edit.

My plan is three static nested classes that implement DialogInterface.OnClickListener, which also means importing DialogInterface. Each one takes the same (client, result) constructor arguments the call sites already pass, so the builder chains stay the same apart from the class name. I considered anonymous classes or lambdas, but named classes keep the same constructor shape and say what each button does. I also keep the client reference even though onClick never reads it, because that leaves the constructors in the form the callers expect.

The alert's OK handler confirms the result only when it is non-null and then dismisses the dialog. The confirm dialog's OK handler calls confirm and dismisses, and its Cancel handler calls cancel and dismisses. Since setCancelable(false) remains, the back button can't close a dialog and leave the result unresolved. A test should check four things: pressing OK on an alert confirms the JsResult and dismisses the dialog, OK on a confirm dialog reports true to the page, Cancel reports false, and each dialog is dismissed after its button is pressed.